The cover widget decides whether to refresh its covers by reading the widget chooser's current-widget field directly. The chooser should hide that state behind an accessor so callers can't touch its internals. Covers must still update only while this widget is the visible, chosen one.

In the player-event handling of PlayerCoverWidget, an else-if branch checks that the widget is showing and that widgetChooser.currentWidget is non-null and equals this before refreshing covers for the configured PlayerCoverType. The check reaches straight into the chooser's field. That ties this widget to the chooser's internal layout and blocks making the field private. The plan is to read the value through a getter on the chooser, getCurrentWidget(), and keep the condition's meaning exactly the same: still null-guarded, still compared with equals against this, still only when isShowing() holds.

The getter itself belongs to the chooser class, probably alongside narrowing the field's visibility. Any other classes that read currentWidget directly probably need the same switch, and I still need to search for them. A test should confirm that covers refresh only when this widget is the current one, and that nothing fails when no widget is selected yet.